When the preview animation leaves the screen while a type change is pending, it does not stop. Leaving calls onViewExit, which cancels the running part. The cancel then reaches the part's end handling, and that code goes on to start the next part, often the new type's part. The boxes keep moving after the view has left. This wastes work and leaves the view in a state nobody asked for when it comes back. After exit, the animation should stay put. No further part should start, whether or not a new type was requested.

Each of the four part sets is chained to the next one by an onAnimationEnd listener: first, second left-to-right, second right-to-left, and third. If mIsNeedChangeType is set, the listener starts the pending mWaitPlayType set. Otherwise it moves on to the next part of the current type. onViewExit cancels every set whose isRunning() is true. Its comment says plainly that it leaves the running flag and any pending type untouched. An AnimatorSet cancel still calls onAnimationEnd on its listeners, so each cancel falls straight into the chaining logic and starts another part. Any set started that way is not cancelled, which means the "stopped" view keeps animating.

I want the end listeners to know the difference between a natural end and an exit, and mAnimationIsRunning already carries that meaning. So onViewExit sets it to false before it cancels anything, and each of the four listeners returns early when the flag is false. I could add an onAnimationCancel listener that sets a separate per-set cancelled field, but cancel still calls end afterwards, so end would need that check anyway. One shared flag is simpler. Clearing mIsNeedChangeType on exit would not be enough either, because the normal chain would still go on to the next part. I leave the pending type alone, as the comment says. Whether startPlayAnim sets mAnimationIsRunning back to true on the next start, so a later start chains normally, still needs a look.

Ordering matters: the flag has to be cleared before the cancel loop, because the listeners run synchronously inside cancel(). A test should start type 0 and idle past the first part so the right-to-left part is running. It should then request type 1 and call onViewExit. It should record a box's x and idle for a long time. The position must not change.